Across the composable files, the code that registers each composable's restart block does not compile against the Compose runtime. Composer.endRestartGroup() returns a ScopeUpdateScope, but these call sites store the result in a type named RestartScope, or in some places ScopeUpdate. They then assign the block to a field that is variously called block, updateBlock or updateScope, and none of these exist on the runtime type. Each restart site should register its block through the runtime's real API, so the files build and recomposition of a single scope replays the composable with the same arguments.

Every restartable composable in this file ends the same way. It calls composer.endRestartGroup(), checks the result for null, and stores a lambda object that re-invokes the function. Examples are ControlBarLambda, ListItemContent, BarIconUpdate, IconContent, NavigationBarUpdate, TipsScreenLambda, ModifierUpdate, LargeTitleUpdate, OverlayHostUpdate and ListBarUpdate. Today the result is typed as RestartScope and the lambda is written to a public `block` field. The runtime's Composer.endRestartGroup() returns ScopeUpdateScope. That is an interface, so it has no field to assign. Its only entry point is updateScope, which takes a Function2 of Composer and Int returning Unit. The code can't compile as written, and it also disagrees with itself: the other files write to `block`, `updateBlock` or `updateScope`, and one declares the type as `ScopeUpdate`.

The fix is to type each result as androidx.compose.runtime.ScopeUpdateScope and pass the restart object to updateScope(...). I could add a local adapter type with a settable field so the old assignments keep working. I'd rather not. The object the runtime hands back is its own implementation, so a local wrapper would never get the block, and restart would quietly stop working. Calling the real method is the only route that actually registers the block.

The restart classes are declared in this codebase. I expect they implement Function2, but I can't confirm their declared supertypes from these call sites alone. So I cast each constructed instance to Function2 when passing it in, which keeps every call site compiling as long as no such class is final without implementing it. It's a raw cast, matching the unchecked style already used here. If any restart class does not actually implement Function2, the cast fails at runtime as soon as the block is registered, on the first composition. Each of these classes still needs a check that it implements invoke(Composer, Integer) and calls back into its composable. This file needs new imports for ScopeUpdateScope and kotlin.jvm.functions.Function2.

The constructor arguments don't change. ControlBarLambda still receives the resolved list state, resolved scroll state and resolved optionalInt, so a restart keeps the instances already chosen instead of remembering new ones. The caller's original changed, changed1, changed2 and defaults masks are still passed through. The TipsScreenLambda path is an edge case. Its early return for a null icon still ends the restart group and registers a block before returning, and that has to stay as it is so the group stays balanced.

The same replacement is needed everywhere endRestartGroup's result is consumed, with whichever field name the old code used: ArtistComposablesKt, NowPlayingCommentsKt, ComposeUtils, and probably other composable files too. After the edit, a project-wide search for RestartScope, ScopeUpdate used as a type, and assignments to .block, .updateBlock or .updateScope should come up empty. Then I can remove any leftover local declarations of those types if nothing else references them.

A test should compose one of these composables, for example the TipsScreen path with a null icon or a simple one like OverlayHost, inside a composition. It should then invalidate only that scope and check that the function runs again with the same arguments and that the result is correct. That confirms the block really reaches the runtime through updateScope and that the Function2 cast holds at runtime. A compile-only check across all the affected files is the baseline.